The chat presenter decides on its own where a voice message's audio file is cached, and it fetches that file itself. It opens the URL, writes to a ".part" file, renames it, and hops back to the main thread. That file and network work belongs with the chat client, which already sends files and uploads. Today the presenter mixes I/O into presentation logic, and nothing else can reuse the cache path or the fetch. The fetch and the cache location should live with the chat client, and the presenter should keep its current behaviour for playback and the download state.

Right now ChatPresenter has a private static cacheFile(url). It builds a File under FileUtil.getCachePath() named "audio_" plus the hex of the URL's hashCode. isAudioCached and getCachedAudioPath both read from it. downloadAudio adds the URL to the downloading set and runs a Runnable on ExecutorHolder's background executor. That Runnable streams the URL into a ".part" file, renames it into place, and treats any exception or a failed rename as failure. It then posts to the main executor, which removes the URL from downloading and calls view.onItemLoaded or view.onLoadFailed for the position. The presenter therefore carries file, stream and threading imports it has no other use for.

I'm moving this into ChatModel, the client the presenter already holds as chatModel. ChatModel gets a public audioFile(url) with the same naming rule and a downloadAudio(url, RequestDataCallback<Boolean>). The new method does the same background fetch and delivers the result on the main thread. I'm using the existing RequestDataCallback instead of inventing a listener interface, because the model's other requests already report that way. Keeping the main-thread hop inside the model means the callback can touch downloading and the view directly, as it does now. The file name must stay exactly the same so that audio cached before this change is still found.

In the presenter, isAudioCached and getCachedAudioPath delegate to chatModel.audioFile. downloadAudio keeps adding the URL to downloading before the call, and removes it in the callback before notifying the view, whatever the outcome. The unboxed Boolean is always true or false, never null, since the model passes a primitive. The FileUtil, java.io, java.net and ExecutorHolder imports go away here and move to ChatModel. The new chatcore ChatPresenter may want the same calls, which I should check there.

A test should pin down four things. audioFile returns the same path the old helper did. A successful fetch leaves no ".part" file and triggers onItemLoaded. A failing URL triggers onLoadFailed. In both cases the URL is gone from the downloading set before the view is called.